The thumbs up/down rating buttons and the follow icon animate their press feedback through spring types and methods with unclear short names (k6.c_2, f_2, h_2, l_2 and calls like k(), l(), a(), c()). Nobody reading these views can tell what the animation does or change it without guessing. I want these views to use the Facebook Rebound library's documented spring API, with the same feel as now: a 40/3 tension/friction spring, shrink to 90% on press, and back to full size on release or cancel.

Right now the rating buttons class builds one spring system with l_2.g() and makes two springs from it with c(). It gives each the shared static SPRING_CONFIG built by h_2.a(40.0d, 3.0d), sets it with l(), and attaches an anonymous e_2 whose d(f_2) callback calls applyScale. applyScale reads the spring's value through c() and sets scaleX/scaleY to 1 minus value times 0.1. The touch listeners drive the target with k(). ACTION_DOWN (0) sends it to 1.0. ACTION_UP (1) with a session sends it back to 0.0 before rating. ACTION_CANCEL (3) sends it to 0.0. Any other action returns false. The follow icon does the same thing in Kotlin with one spring per icon.

The behaviour is fine. The trouble is that every line depends on names with no meaning. From usage alone I can work out each role: create the system, create a spring, set the config, add an update listener, read the current value, set the end value. Rebound names each of these directly with SpringSystem.create(), createSpring(), setSpringConfig(), addListener() with a SimpleSpringListener overriding onSpringUpdate(), getCurrentValue() and setEndValue(). So I'm rewriting both views against that public API and keeping the structure exactly as it is, so the change is a rename in effect and nothing about timing or scale moves.

I could wrap the spring in a small helper shared by both views. The scale formula and the DOWN/CANCEL handling are duplicated between them, so that is tempting. But it would mix a refactor into what should be a like-for-like swap and make any behaviour drift harder to spot. I'll leave the duplication alone for now. Using SimpleSpringListener rather than implementing the full listener interface keeps the anonymous classes as small as they are today, because only the update callback matters.

The config is the part I have to be careful with. Rebound can build a config from raw tension and friction, or from Origami-style values that it converts. The numbers 40 and 3 look like Origami values, so I'll use fromOrigamiTensionAndFriction. If the current h_2.a turns out not to convert that way, the press would feel much stiffer or softer, so I need to confirm this against how the animation looks now. A few other details stay the same. The rating buttons keep one shared spring system for both springs, and the follow icon keeps its own per-icon system. In Kotlin the override keeps the nullable Spring? parameter and its null check, and the value read becomes the currentValue property.

Beyond these two views, the build probably needs the Rebound dependency declared if it isn't already. I also need to search for any remaining references to the k6 spring types elsewhere, since leaving some in place would keep two spring implementations side by side. The follow icon's click path has to keep calling setEndValue(0.0) in the same branches as before. In the unfollow dialog case the reset stays inside the positive-button action, so cancel still leaves the pressed scale.

For tests, the scale mapping is easy to pin down: a spring value of 1.0 must give a scale of 0.9 and 0.0 must give 1.0 on both axes. The touch handling should be checked too. DOWN sets the end value to 1.0 and returns true. CANCEL sets it to 0.0 and returns true. Unrelated actions return false. UP with a session resets the spring before the rating toggles. Finally, the shared config should report the tension and friction I expect after the Origami conversion, so a later change to the constructor can't silently alter the feel.